The existing-claim check for SC claims is tied to the accident/illness fragment, which reaches the upload screen through its uploadFragment field. The check is now owned by the document-type selection handler instead, and the PWO fields loader moves to that handler too. The callback has to keep working from that owner: save the check result on the upload screen, hide the progress bar, and ask the member about an existing claim when one is found. That way, choosing a document type still leads to the existing-claim prompt.

Today ExistingClaimCheckCallback holds a public SCAccidentIllnessFragment named holder. Every step goes through holder.uploadFragment. onError hides the progress bar and posts a CallbackRunnable with variant 1. onSuccess stores the ScExistingClaimCheckModel on the upload fragment's scExistingClaim. If the activity is still there, it hides the progress bar. If getHasExitingClaim is true, it posts androidx.activity.b_2 with variant 9. The owner is changing: the check now comes from DocumentTypeSelectionListener, which reaches the DocumentUploadFragment through a field named fragment. So the callback's field type and every access path have to follow.

I could keep the field named holder, as PwoFieldsCallback still does. But b_2 variant 9 reads the callback's owner directly, and I'm adding that case to build the dialog from callback.host.fragment. So I rename the field to host and make that case match. I keep the behaviour the same. The model is still stored before the activity check, so a later submit sees it even after detachment. The dialog is still only posted when an existing claim was found. onError still calls getActivity without a null check; that needs a separate look. ExistingClaimYesListener and ExistingClaimNoListener take the callback. They probably go through its owner field too, so they need checking and updating. The same goes for whatever creates this callback, which now has to pass the selection listener.

A test should pin down three things. A successful result is saved on the upload fragment even when the activity is null. The warning dialog, showing documentTypeModel.getScClaimSummary(), appears only when getHasExitingClaim is true. The yes and no buttons get the same callback instance.